Tidy the CSV test routine in runTest so it reads as idiomatic Kotlin. Today the sheet link is declared mutable though it never changes, and the file reader lambda uses a backtick-escaped keyword name with a redundant type annotation, which needs an extra import. Behaviour should stay exactly the same; only readability and lint noise improve.

Inside runTest a coroutine in GlobalScope downloads the sheet CSV into a.csv under externalCacheDir. It then opens the file with FileReader inside use and parses it with CSVFormat.RFC4180.withFirstRecordAsHeader(). For each record it logs the ad_id column. The link is a var but is never reassigned, so it should be a val. The lambda parameter is named `in`, which needs backticks because it is a Kotlin keyword. It also carries an explicit Reader type that the compiler already infers, and that is the only reason java.io.Reader is imported.

I'll make link a val and rename the parameter to reader with no explicit type. I'll pass reader to parse and drop the Reader import. I'm not changing the GlobalScope usage, the header handling, or the throw when the ad_id column is missing; the existing comments already describe that behaviour. This is a pure refactor, so the code still compiling and logging the same ad_id values is enough of a check.